In the WeChat Pay change-account screen, tapping the submit button can crash the app when no view currently has focus. Submitting should always proceed to save the account change, and should still dismiss the keyboard whenever one is showing.

When the submit button is clicked, the onClick handler gets the InputMethodManager and calls hideSoftInputFromWindow with this.getCurrentFocus().getWindowToken(). getCurrentFocus() can return null, for example when the keyboard was never opened or the edit field has already lost focus. In that case the chained getWindowToken() throws a NullPointerException. Because of that, mChangeAccountNameWet.clearFocus() and save() never run, and the activity crashes.

I'll guard the keyboard-hiding call with a null check on getCurrentFocus(). With nothing focused there is no keyboard to dismiss, so skipping the call is correct. I could use the token from the decor view or from mChangeAccountNameWet instead, but the check keeps the current behaviour for the normal case and changes the least. clearFocus() and save() stay outside the guard, so they always run. A test should click submit with no focused view and check that save() runs without a crash. It should also check that the keyboard is still hidden when the name field has focus.